The community post feed screen no longer builds against the current feed view model and the shared options-menu helper, whose flow names and option parameters have changed. Also, the feed already listens for whether the user's community access is restricted, but it does nothing with that value. A restricted or blocked user sees the same feed as everyone else. The feed should build again and keep its current list, paging and empty-state behaviour. It should react when restrictions load. The post "more options" menu must still delete or report the chosen post.

Today the fragment collects `postFeedViewModel.restrictionsLoaded` with `collectLatest`, but the lambda body is empty, so every restriction value is thrown away. The post list, the load-more footer and the empty state are driven by `postData` and `canLoadMorePosts`, with `isLoadingMore` alongside. The more-options menu calls `optionsManager.showOptions` with `isOwner`, `isReported` and an anonymous `CommunityOptionsManager.OptionsListener`. Delete calls `deletePost`, and report calls `showReportDialog`, each with `postItem.postData.postId ?: ""`.

The view model now exposes the list as `postUIModelState` and the paging flag as `hasMorePosts`, so those reads have to follow. `showOptions` now takes `isOwnContent`, `areCommentsDisabled` and `optionsListener`. I'm keeping the same values flowing in, `isOwner` and `isReported`. Feeding `isReported` into a parameter called `areCommentsDisabled` is a mismatch that still needs a look against the manager before I rely on it.

I want the restriction reaction and the menu listener to live in small named classes, `RestrictionCheckCollector` and `PostMoreOptionsListener`, each given the fragment. I'll build `RestrictionCheckCollector` from inside the existing collector rather than writing logic inline there. `PostMoreOptionsListener(postItem, this)` replaces the anonymous object. Keeping the anonymous object would compile too. `PostReplyFragment` and the new post-details fragment are moving the same way, though, so named classes keep the three screens alike. Those helpers need to reach `postFeedViewModel` and `postFeedAdapter`, so I'm widening them from private to internal rather than public. That keeps them inside the module.

Edge cases. The `filter { it.isNotEmpty() }` guard before `updateRecyclerView` stays, so empty lists still go only to the empty-state collector. That collector still checks `isInitialLoading` and `isLoadingMore` before showing anything. Because `RestrictionCheckCollector` is only constructed and never called, its work has to happen on construction. I need to confirm that, or the restriction value is ignored exactly as before. It also runs under `viewLifecycleOwner.lifecycleScope`, so it must not touch views after they are destroyed. The new listener must keep the `?: ""` fallback for a missing `postId`. Other files change with this, but the view-model flows and the options-manager signature are the ones this fragment depends on.

A test should pin down several things. A restricted value from `restrictionsLoaded` must actually change the feed. A non-empty `postUIModelState` must reach the adapter, while an empty one shows the empty state only when nothing is loading. The footer must follow `hasMorePosts` combined with `isLoadingMore`. Delete and report from the menu must receive the right post id, including "" when the id is null.